The DataManager class is hard to read because its names say the wrong thing. Row-reading loops call each new model object `time`. The two single-row rest lookups call their one object `models`. A list parameter is named `idss`. The reordering methods for exercises and workouts are called "swipe…", but what they do is swap or reorder stored data. Please give these names that match their meaning, and update every caller so the project still builds. Behaviour, queries and stored data must not change. This is purely a readability fix so the next person does not misread the data layer.

Several methods in DataManager read rows from a cursor into model objects. Each one loops with moveToFirst and moveToNext, builds a ModelDailyExercise, ModelMainTbl or ModelHistory, fills its fields from named columns, and adds it to a `models` list. The local for each row is called `time`, which has nothing to do with what it holds. I suspect it was copied from some time-related reader and never renamed. Going the other way, getRestByExercise and getRestByRestIds build one ModelDailyExerciseRest and return it, yet that single object is named `models`, which suggests a collection. Read together, one method's `models` is a list and the next one's is a single object. That is the confusion I want to remove.

The method names have the same problem. swipeExerciseData writes a JSON-serialized list of exercise ids into the `exercise` column of tbl_daily_workout for one workout id. swipeWorkoutData loads two workouts by id so their data can be exchanged. swipeMultiWorkoutData rewrites exercises under a main category from a reordered list. "Swipe" describes the UI gesture that might trigger these calls, not what the methods do to data. "Swap" matches the operation. The parameter `idss` also looks like a typo for `ids`, so I'll fix that too.

I'm choosing plain renames over anything bigger. The row-reading loops are nearly identical, and it's tempting to pull them into a shared helper or a generic cursor mapper. That would change structure, add new surface, and blur what should be a no-risk review. I'll keep every query string, column lookup, table name and control flow exactly as it is, and only change identifiers. Each row reader will use `model` for the per-row object. The single-object readers will use `model` for the object they return. The `models` name stays only where it really is a list.

The local renames are safe inside each method. In the list readers the loop variable is declared inside the do block, so renaming it to `model` cannot clash with the outer `models` list. In the two single-object readers there is no list, so `model` is the only such name there. The method renames are public API changes, and every caller has to move with them. ActivityMultiWorkoutList calls swipeMultiWorkoutData from its shuffle-confirm click handler and has to call swapMultiWorkoutData instead. Callers of swipeExerciseData and swipeWorkoutData are probably in adapters or other activities that handle drag-reorder. I need to search the whole project for every "swipe" reference into DataManager, not just the one I know about. Reflection or string-based calls are unlikely here, but a full-text search will confirm it.

Since the Gson serialization of the id list and the update's where clause (`id=` plus workout_id) are untouched, the stored JSON format stays identical. Existing databases need no migration. The only risk is a missed caller, and the compiler will report that as an unresolved method.

For verification, a successful build is the main guarantee. If there are instrumentation tests around DataManager, I'd want one that checks swapExerciseData stores the given id list in a workout's exercise column and reads it back in the same order. A second test should check that getRestByExercise returns the same fields for a known exercise and workout pair as before. That pins down that behaviour did not move along with the names.